Tapping a photo in the adapter's nine-photo grid does not work when storage permission is missing. The storage permission request is made with the adapter itself instead of a screen that can show the system permission dialog. Tapping a photo should bring up the rationale and then the system storage prompt. After the user grants access, tapping the photo again should open the photo preview.

Right now photoPreviewWrapper checks for the storage permission and, if it is missing, calls EasyPermissions.requestPermissions(this, ...) with request code 1. Here `this` is a BaseQuickAdapter, and the library can only request permissions through an Activity or Fragment. So no system request reaches a screen that can show it. The @AfterPermissionGranted(1) annotation and its comment promise that the method is called again once permission is granted, but that can only happen if the object receiving the result is the one carrying the annotation. Making the adapter a permission host is not realistic. The adapter's context is probably the activity that hosts its list, so I will cast context to Activity and send the request through it.

That means the host activity gets the result, not the adapter. The preview will not start on its own after the user grants access; the next tap opens it. I will rewrite both comments to say this honestly and keep the annotation as it is. The cast fails if the adapter is ever built with a non-Activity context, so that is worth checking at the construction sites. CollectCommentAdapter has the same code and needs the same fix. A test should tap a comment photo, accept the rationale dialog, check that WRITE_EXTERNAL_STORAGE was requested on the host activity, grant it, tap again, and check that BGAPhotoPreviewActivity starts.